The sound effects in SoundManager are stored under numbered fields such as sfxData1, sfxData14 and sfxData21. These numbers say nothing about what each sound is for. In Player and the trigger classes, a call like playAt(SoundManager.sfxData1, ...) hides the fact that it is the footstep sound, so reading or changing sound behaviour means cross-checking fxNParams by hand. Each effect should have a descriptive name that matches its role (step, hit, impact, glow, charge and so on), used the same way everywhere. The sounds themselves and the way they play must not change.

Player refers to rendered sound buffers only by number. The glowEffect stream is built from sfxData8 and the charge stream (created while sparkleTimer is non-zero) from sfxData21. On a hit, sfxData14 plays at impactVolume when an impact is pending and health is non-zero; otherwise sfxData2 plays at the player's position. sfxData1 plays both on landing after a launch and on the foot-contact step in the walking states. I can only tell what each number means by its call site. The numbering is also out of order in SoundManager's static block (sfxData3 comes after sfxData5), which makes it harder to read.

I want to rename the static byte[] fields in SoundManager by role and keep each one bound to the same fxNParams, so every buffer is rendered exactly as it is now. I considered other ways. Keeping the numbers and adding comments at each call site would spread the meaning around and let it drift. Wrapping the sounds in an enum or lookup table would change newWaveStream, playAt, playAtVolume and playRaw, which is more than this clean-up needs. A plain rename keeps the declaration order, and the comment above the block says the static initializers run in textual order, so every effect is rendered when the class first loads. It also leaves the playback code untouched.

In Player, the mapping follows from what each sound does: sfxData8 becomes glowSound, sfxData21 becomes chargeSound, sfxData14 becomes impactSound, sfxData2 becomes hitSound, and every sfxData1 (the landing cases and both step cases) becomes stepSound. The same names must be applied across the trigger classes. Thrower gets impactSound, recoilSound, throwSound, shotLandSound and launchSound. Trampolin gets trampolinSound for the bounce and slideSound for its looping stream. ButtonA and ButtonB get switchSound, and ButtonA's playRaw gets unlockSound. Other files probably still use the old names too, so I need to search for every remaining sfxData reference. The compiler will catch any I miss, because the old fields will no longer exist.

The behaviour should be identical, so a test should check the outcome. It should confirm that each renamed field comes from the same fxNParams as before and that the initialization order is kept. It should also confirm that the glow, charge, landing, step, hit and impact events in Player each play the same buffer at the same volume and position as they do now.